The two-button confirmation dialog is called with a different set of argument names at nearly every call site, such as title/message/confirmText here, btn1Text/btn1Action and onYesClick elsewhere. The stop-SOS dialog should use the single naming that every other caller uses, and it should behave exactly as it does now.

Today this composable builds `DialogDualBtnConfirmation` with `title`, `message`, `confirmText`, `confirmButtonClick`, `dismissText` and `dismissButtonClick`. Confirming sends `COMMON_COMMAND.STOP_SOS_ALARM` with a null argument. Cancelling only calls `onCancelClick`. Other callers of the same dialog use their own names, like `positiveText`/`onPositive`, `btnOkText`/`btnOkClick` and `dialogOnYesText`/`onYesClick`. So the dialog's parameter list is being settled on one vocabulary: `caption`, `description`, `note`, `filledBtnText`/`btn1Click` for the primary action, and `outlinedBtnText`/`btn2Click` for the secondary one. Every call site has to move with it, this one included.

I could keep the old names working through overloads or aliases. That would keep the drift alive, so I'd rather update each caller. The one real risk is the mapping. Confirm must become the filled `btn1`, and cancel must become the outlined `btn2`. Swapping them would send the stop-SOS command on cancel. The title goes to `caption` and the SOS description goes to `description`. A test should check two things. Tapping the filled button calls `onConfirmClick(STOP_SOS_ALARM, null)`. Tapping the outlined button calls only `onCancelClick` and sends no command.